The withdrawal settings screen (WithdrawalSettingPresenter) still talks to its dialogs through calls that no longer fit the dialog classes. It assigns the mode dialog's listener as a property, closes dialogs with dismissDialog(), and collapses the capital-password keyboard with hideKeyboard(). The dialog fragments have since settled on a common set of members. The presenter should use that same interface, as the refund screen already does, so the withdrawal-mode choice, the change-type result handling and the capital-password keyboard arrow keep working. Dismissal should also behave the same way as in the other dialogs.

Right now the presenter opens the withdrawal-mode dialog and sets its callback by assigning `fragment.modeListener = { … }`. Inside that callback it sends mode 1 either to `requestChangeTypeByType(2, "")` or to the manual-confirm dialog, and mode 2 to `requestManualMode()`. Then it calls `fragment.dismissDialog()`. When the "1536" error code comes back, and again in `onChangeTypeResult`, it closes the capital-password or login dialog with `dismissDialog()`, chosen by `pendingDialogType`. The keyboard-arrow click in the capital-password builder calls `hideKeyboard()`. The refund presenter is moving to `onKeyBoardHide()`, `passwordView` and `password`. `BaseDialogFragment.onClick` closes through `safeDismiss()`. So the dialog API the project now uses is probably the one made of `safeDismiss`, `onKeyBoardHide` and a setter-style mode listener. The old names in this presenter are stale.

I will make three changes. The mode dialog gets its callback through `setModeListener { … }`. Every `dismissDialog()` close in this file goes through `safeDismiss()`. The keyboard arrow calls `onKeyBoardHide()`. I prefer `safeDismiss()` to a plain `dismiss()` because it is the same path the base class takes in `onClick`. These closes happen after network callbacks, when the fragment may already be gone or its state saved, and a guarded dismiss fits that case. I leave the existing `R.id.cancel_btn -> fragmentSetCapitalPassword.dismiss()` branch alone. It runs on a direct user click while the dialog is on screen, and I don't want to widen the change.

There are edge cases. `BaseDialogFragment.onClick` now closes only when `builder.isAutoDismiss()` is true, and then it notifies the listener. These builders don't set autoDismiss here, so I still need to check its default. If it defaults to false, clicks on the capital-password dialog would no longer close it by themselves, and the explicit `safeDismiss()` calls on result become the only close path. That is probably why they matter. Calling `safeDismiss()` on a dialog that was never shown, or is already closed, must also be harmless. I need to confirm that in the base class, because `pendingDialogType` can name a dialog that has gone away.

A test should check several things. Choosing mode 1 or 2 in the mode dialog runs the right request and closes the dialog. A 1536 error and a change-type result each close only the dialog named by `pendingDialogType`, and nothing breaks when that dialog isn't attached. The keyboard arrow collapses the safe keyboard without closing the password dialog.